The channel-by-id lookup class is called `ChannelCache2`. That name says nothing about what it holds, and it sits next to a separate `ChannelCache`, so readers can't tell the two apart. It should carry a name that describes its role as the TV channel cache. Every caller, including the channel card binder, has to use the new name, and lookup behaviour must stay exactly as it is.

In `ChannelCardBinder`, the EPG card path takes the channel id from the `Epg` and calls `ChannelCache2.getChannelById`. It then uses `getNameMedium(true)` as the card title. The numeric suffix is the whole problem: several classes, such as `PromotionButtons` and `NowPlaying`, import both `ChannelCache` and `ChannelCache2`, and nothing in the names says which does what. The fix is a pure rename of the class to `TvChannelCache`. I keep both `getChannelById` and `findChannelById` with their current semantics. I am not folding it into `ChannelCache`, because that would change behaviour and cause churn, and clarity is all this needs.

In this file that means updating the import and the single call site. The other users must switch at the same time or the build breaks, including `Epg`, `MyContentEpgPayload`, `PromotionButtons` and `NowPlaying`. I still need to check for leftover references in the wider project, including reflection, strings or proguard rules. Behaviour is unchanged: a missing channel is handled exactly as it is now. Beyond the existing tests, a compile and grep check for any remaining `ChannelCache2` covers it.